Converting an activate-card request from the TIM API model into the SIX XML request model can crash with a NullPointerException when no transaction data object has been built for it. Today the ActivateCard branch always fills in and attaches the SIX transaction data, even in cases where there is none. A request without transaction data should convert cleanly instead: it should still carry its merchant options and language, and it should simply leave out the transaction data element. This matters because an activate-card call with no transaction details should not abort in the middle of building the request.

In the ActivateCard case, the converter builds a Request_ActivateCard and sets the merchant option list and the language. It then calls a long run of setters on timSixTransactionData: DCC, partial approval, tip, installment, deferred auth, multi-currency, NGV mode and clearing delay, CVC2, app expiration date, transaction reason, token PAN and its type, forced POS entry modes, allowed app list, and the reference fields. Last, it attaches that object to the request. None of this checks whether timSixTransactionData exists. If it is null, the first setter throws, and the caller gets an NPE instead of a request.

The object is probably created earlier in the method only when the incoming transactionData is present, so null is a real state here and not a programming error. I could construct a fresh, empty SIX transaction data object whenever it is missing. But that would put an empty TransactionData element into the outgoing XML, which tells the terminal something different from "no transaction data". Leaving the element out matches the input better. So I wrap the whole block of setters, together with the setTransactionData call, in a null check on timSixTransactionData. The merchant options and language are still set unconditionally, and the request is still returned either way.

One edge case needs care. Several setters read straight from transactionData, such as getDccAllowed, getPartialApprovalAllowed, getInstallmentAllowed, getDeferredAuthInd and getCvc2. The guard only protects those calls if timSixTransactionData being non-null implies transactionData is non-null. I still need to check how both are derived earlier in the method to confirm that, and if it does not hold, the condition should cover transactionData too. The local values such as tipAllowed, ngvMode and tokenPan are computed before this point. I should also check that computing them does not already dereference a null transactionData, or the crash would just happen earlier. Other request cases that fill timSixTransactionData the same way probably have the same exposure and deserve a look, but this change covers only ActivateCard.

A test should convert an activate-card request that has no transaction data. It should assert that no exception is thrown, that the merchant option list and language are still set, and that the transaction data on the result is null. A second test should convert one with transaction data and confirm that the mapped fields, for example DCC allowed, CVC2 and the reference fields, still come through unchanged.